The matching screen can crash if the user navigates away before the matching request returns. The Volley response and error handlers still run and use getActivity(), which is null by then. When the fragment is gone, late replies should be ignored quietly instead of crashing the app.

In MenuCocokPenyedia, the request for Config.COCOK_PENYEDIA goes through ReqQ and answers asynchronously. The existing comment already admits that both callbacks rely on the fragment still being attached. onResponse handles the result and builds UI with getActivity(). onErrorResponse shows a Toast with getActivity() and hides the loading bar. If the fragment has been detached, getActivity() returns null, and anything in those paths that needs a real Context probably fails.

The simplest fix is to start each callback with a check: if getActivity() is null, return. Cancelling the request in onDestroyView with a tag would also work, but it means touching ReqQ and lifecycle code. The guard is local, and other fragments such as MenuCocokPencari and MenuUndangan get the same guard. The comment needs rewording so it says the callbacks return early. A test should detach the fragment before delivering a response or an error and check that nothing throws and no UI is touched.